On the light and fan sleep-timer screens, cancelling a running countdown leaves the screen in a broken state. If the user then turns the hour wheel to pick a new time, the screen closes by itself after a short pause, as if a countdown were still running. After a cancel, the screen should stay open so a new time can be chosen.

In SleepAssistantActivity and SleepAssistantFanActivity, the cancel branch resets the visible countdown to "00" and hides panelCountDown. It also zeroes the stored shutdown millis, removes the preference and cancels the alarm, but it never clears countingDown. The wheel handling probably reads that flag and, while it is set, treats a scroll as confirming a running timer, closing the screen after the 2 s pause. The stale flag is the cause. The clean fix is to set countingDown to false alongside the other resets in both activities. I prefer that to adding an extra check in the scroll path, because it keeps one source of truth for whether a countdown is running.

The test should pin down the user-visible behaviour on both screens. A shared static helper in LightControlTest can find wpkHour and dispatch a down, a move of one row (a fifth of the wheel height) and an up. It then idles the main looper for 3 s, safely past the 2 s pause, and asserts the activity is not finishing. I call it at the end of the light cancel test on the reopened activity, and from FanControlTest on its timer activity, so the fan screen is covered by the same check.